Personal accounts lose their parent account. The reference to the parent account is stored under a column name that does not match the real column of the personal account table. So a customer or supplier's link to its parent account is not read or written correctly. Parent references should load and save like every other object-id reference of a personal account.

The manager maps a PersonalaccountContainer to a PersonalAccount and back. It does this through a fixed array of seventeen object ids. In that array, index 16 is the parent account, sitting after oidrelatedcompany. On the container side the field is named oidparent, and the manager's column constant OIDPARENT also holds "oidparent". The table column is probably oidparentaccount, because the container field is being renamed to match it. As things stand, the parent reference probably never reaches or leaves the database correctly, and any criterion built on OIDPARENT names a column that likely does not exist.

The fix is to rename rather than map. The container field becomes oidparentaccount. I point the constant's value at "oidparentaccount" and keep the Java name OIDPARENT, so callers do not change. Both conversion paths then use the new field. The array position stays at 16 in both directions, so the order of the other ids is untouched. I still need to check other users of the container field and of the OIDPARENT string, such as queries and DAO mappings.

A test should save a personal account with a parent set and reload it, then assert the parent id survives. A second check should query by OIDPARENT and find the child accounts. A null parent should round-trip as null.